In edit mode, tapping the parent ("back") row in a file list checks it like any other item. It then counts as a selection and may be acted on, when it is only navigation. Tapping the parent row in edit mode should never select it. Ordinary rows should still toggle as before.

Today the click handler in edit mode tests `isFavoriteMode || position == 0`, but both that branch and its else do the same thing: toggle the item, update `ckbSelect`, and call `fragment.updateEditNavBarTitle()`. So every tap toggles, including the parent row. Keying on `position == 0` would be wrong anyway. At a top-level folder there is probably no parent row, so position 0 is a real file that must stay selectable. I will identify the parent row by what it is, `getIconName()` equal to "btn_file_back". The test then becomes `isFavoriteMode || !isParentRow`, which keeps the favorites list toggling as before, and I drop the duplicated branch.

I need to check that the parent item always carries that icon name and that nothing else uses it. A test should enter edit mode, tap the "^" row, and assert it stays unchecked. It should also tap a normal file row and assert that it toggles.